The multi-cursor loader still builds its POI and itinerary lists through old helpers that sit apart from the rest of the app: a POI query in AppUtils2, TagQueries, the options CursorQuery and ItineraryQueries. Those helpers and the shared guide queries used by the browser lists can drift, so the same tag, subject or day may list different POIs depending on the screen. The loader should use the shared POI and visit queries for the tag lists (including the 900011 geofenced case), the subject option list and the itinerary day list, with the same ordering, search and distance behaviour as elsewhere.

Inside its labelled query block, the loader picks a cursor by component id. For the tag case it reads the saved tag from preferences under a key built from the class name plus the config suffix, and passes it with the location, filterMode, statusFilter, the database and a flag for optionId 900011 to AppUtils2.queryPointsOfInterest. Components 161000 and 161001 go to TagQueries.queryPoisByTag. The subject option list goes to options.CursorQuery.queryPoisByOption. Components 21000 and 21001 go to ItineraryQueries.queryDay with the trip key, the current day number and three boolean flags. None of these is the shared guide query the browser fragments use, so the loader can list different POIs for the same input.

I am moving each call onto the shared queries. The tag list becomes PoiQueries.queryPointsOfInterest. Its parameters are the tag, the location, the search text, the sort key, the dao and a geofenced-only flag, so I pass statusFilter in the search-text slot and filterMode in the sort-key slot. The order changes from the old call, and I need to check that the two values really mean search text and sort key, so the swap is not a silent mix-up. The 900011 flag still maps to geofenced-only, which adds a ZGEOFENCE_POSITION filter. The 161000/161001 path becomes PoiQueries.queryPoisByTag with ascending true and a null location. The old call had no location either, and the shared query then uses out-of-range coordinates, so no distance sort takes effect. The subject option list goes through the app.cursor CursorQuery, which hands off to the shared subject query. I call it by its full name because the project has more than one class named CursorQuery, and I drop the options import. The day list becomes VisitDao.queryVisitDetails, with the day number first and then the trip key.

I am doing this rather than keeping the old helpers and fixing each one because the shared queries already own the joins, the translations, the search narrowing and the tie-breaker order. Keeping a second copy is exactly what lets the two kinds of list disagree. The unused imports for CursorQuery, TagQueries and ItineraryQueries go away, and VisitDao is imported in place of ItineraryQueries.

One case needs care. The old day query received separate flags for 21001 and 21000, and the visit-details query takes none. I have to confirm it still returns the rows each of those components expects, or add the distinction back. The preference key for the tag is unchanged, so saved tags still resolve. Other callers of the shared queries change too: the skip-list fragment now passes a dao to queryPoisByTag, and the browser imports PoiQueries from the store package.

Tests should cover several cases: a saved tag listing the same POIs as the browser list for that tag; 900011 keeping only geofenced POIs; the tag path with no location ordering by name; a subject list matching the shared subject query, nearest first when sorted by distance; and both 21000 and 21001 returning the current day's visits for the trip.